ListActivity, like the app's other screens, extends an unclear base class, g_2, from package f. It should extend the standard AndroidX AppCompatActivity instead, so the screens rest on a documented, maintained base with known lifecycle and theming behaviour.

ListActivity today extends g_2, imported from package f. I cannot tell from its name what that class does, or what it adds over a plain activity. MainActivity and CommonActivity extend the same class, so I move all the screens to androidx.appcompat.app.AppCompatActivity together. Then every screen shares one known base. The interface implementation, adapter.NumberSelectAdapter.NumberSelectListener, stays as it is. The androidx.activity.e_2 import also stays for now, since something in the file may still use it.

The risk is any behaviour that g_2 may supply on its own: overridden lifecycle hooks, helper methods or theme handling that ListActivity calls through inheritance. I still need to check that each method ListActivity uses comes from AppCompatActivity. I also need to confirm that the activity themes in the manifest are AppCompat themes, or the screens will probably fail at startup. A test should launch ListActivity with several "tracker" values and confirm that each section layout inflates and its buttons respond.